Renaming a case document whose file name has no dot crashes the rename flow. The code that splits the name into base name and extension throws on such names. Dot-less names should open the rename dialog normally, with the whole name as the base name and no extension.

Right now the rename handler in CaseDocumentListConfiguration takes entity.content.name and splits it at the first dot using name.indexOf("."). When the name has no dot, indexOf returns -1. The first call, name.substring(-1), then throws before name.substring(0, -1) is reached, so the AlertDialog is never built. The existing comment already admits this. I want to keep the first-dot behaviour, so "a.tar.gz" still gives "a" and ".tar.gz". I only want to change what happens when there is no dot.

The smallest fix is to compute the index once and clamp it. A missing dot maps to name.length, so actualName is the whole name and extension is the empty string. Switching to lastIndexOf or a file-extension helper would also change how multi-dot names split, and that goes beyond the bug. I still need to check that the code that later joins the edited name with extension works when the extension is empty. A test should cover a dot-less name, a name with a leading dot, and "a.tar.gz".